Several command factories and constructors in the command bundles describe one argument wrongly. Some treat it as a timeout in milliseconds; the list commands call it a subtype. In both cases the value actually lands in the base command's operation data type slot. Anyone reading or calling these factories gets misled about what the number means. This invites wrong values, such as passing a real timeout. I want the parameter names and comments to say what the value really is, with no change in behaviour.

Today `invokeCommand` passes 30000 with a comment calling it a fixed 30000 ms timeout. `invokeCommandWithTimeout` takes a `timeOut`, and `SimpleInvokeCommand` takes `timeOutMs`. Both forward that value as the fourth argument to the `Command` super constructor. `DataListCommand` is worse. Its third parameter is called `subType`, but it goes into that same fourth slot, while the literal 20003 fills the real subType position. `ParcelableDataListCommand` and `dataListCommand` copy the misleading name. So the fourth `Command` constructor argument is probably the operation data type, not a timeout and not a subtype. I still need to check the `Command` constructor and how it uses the field to confirm that before renaming.

The values being passed are correct. Only the names and the comment are wrong, so this is purely a rename. Through the whole chain, the parameter becomes `operationDataType`. The comment on `invokeCommand` should say 30000 is the data type. I am leaving the method name `invokeCommandWithTimeout` as it is, because it is public and renaming it would break callers. Java parameter names are not part of the call signature, so callers need no edits. Still, call sites that name their own variables "timeout" when calling these factories probably deserve a look so they stop implying milliseconds.

Runtime behaviour does not change. A test should pin that down. It should check that `invokeCommand` produces a command whose data type is 30000. It should also check that `dataListCommand` yields subtype 20003, with the caller's third argument as the data type. That keeps a later edit from quietly swapping the slots the names now describe.